The coroutine task that builds the trimmed-videos folder list stores its screen and folder data in fields named `this$0` and `$listData`. Its constructor parameters are just as vague: `trimmedVideosScreen` and `arrayList`. Anyone reading or changing the task has to work out what each field holds before they can follow the list setup. The same kind of naming appears in the sibling load tasks for the trimmed-videos and merge screens. I want these fields and parameters to have names that say what they are. Behaviour must not change: the same list, adapter and follow-up load, in the same order.

Today `SetupListTask` keeps the owning `TrimmedVideosScreen` in `this$0` and the folder list in `$listData`. The constructor takes them as `trimmedVideosScreen` and `arrayList`. `create` passes both fields into a new instance. `invokeSuspend` then does the following in order. It returns early when the screen's activity is null. It reads `binding` twice and throws an uninitialized-property error if either read is null. It sets a `LinearLayoutManager` on `folderList`. It builds a `MultiTypeAdapter` from the activity, the list and the screen, and sets that adapter. Last, it launches `LoadFirstFolderTask` on the IO dispatcher with the same screen and list. The dollar-sign names tell a reader nothing about what the values are, and that is the whole problem.

The fix is a plain rename. I'll call the fields and constructor parameters `screen` and `folders`. `screen` matches the class name `TrimmedVideosScreen`. `folders` fits because the list feeds `folderList`, and `LoadFirstFolderTask` reads element 0 of it as a `TrimVideosDirNameId` and takes its `dirId`. I thought about going further and removing the odd leftovers: the bare `getContext()` call whose result is discarded, the `getClass()` call, and the second read of `binding`. I'm keeping all of them. The goal is readability with no change in behaviour, and removing calls is a separate decision. The separate `listBinding` local also stays, so the two null checks stay exactly as they are.

The fields are public, so anything outside the class that reads `this$0` or `$listData` would break. That probably amounts to nothing, but I'll search the project to confirm. `LoadFirstFolderTask` takes the same kind of arguments, so I'll rename its fields to `screen` and `folders` too. I'll also fix its comment, which names the element type as `TrimmedVideosDirNameId` even though the cast is to `TrimVideosDirNameId`. On the merge side, `SetupDirectoryListTask` and `LoadDirectoryVideosTask` get the same treatment: `fragment` and `directories`, plus clearer locals such as `binding`, `adapterBinding` and `dirId`. That keeps every task in this family consistent. The other tasks they launch, `ShowAdsAndGridTask` and `SetupVideoGridTask`, probably need a look for the same pattern.

A test should pin down that nothing changed. With a detached fragment, the task returns `Unit` and never touches `binding`. With a null `binding`, it throws the uninitialized-property exception. In the normal case, `folderList` ends up with a linear layout manager and an adapter over the same folder list, and `LoadFirstFolderTask` receives that same screen and list. That last check matters because a mix-up in the rename would most likely show up exactly there.